When a Double amount goes into ProveedorNotaCargoT, importe keeps the double's long binary expansion, so 0.1 is not stored as 0.1. Its scale and equals() results then differ from amounts built from text. toString() also throws on a null id. Both should behave sensibly across these entity classes.

Today the constructor of ProveedorNotaCargoT turns a non-null importe with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. It then has an odd scale and does not equal BigDecimal("0.1"). Its toString() calls id.toString() directly and throws NullPointerException for a fresh instance with no id. I'll use BigDecimal.valueOf(double) instead, which goes through the double's shortest decimal text, so 0.1 stays 0.1. Rounding with setScale after the fact would need me to pick a scale per column, which I'd rather not do. The null guard on importe stays, so a null argument still leaves the field null. toString becomes String.valueOf(id), which returns "null".

The javadoc on the constructor and on toString needs updating to match. Sibling entities such as ChequeT, ProductoPrecioT and PagoDeCompraDetT carry the same two patterns and get the same treatment so they stay consistent. A test should check that importe 0.1 equals BigDecimal("0.1"), that a null importe stays null, and that toString() with a null id returns "null".